Several ViewPager listener callbacks across the activities still use meaningless parameter names such as arg0, arg1 and arg2. This hides what each value means, for example the page index or the pixel offset. The callbacks should use descriptive names so they are easier to read and maintain.

In MainActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Only onPageSelected uses its argument. It passes it to GlobalEnums.HomeTabType.enumOf, then calls onSwitchTab and showTabContent. A reader has to know the OnPageChangeListener contract to see that arg0 is the selected page position. The names I'm using are state, position, positionOffset and positionOffsetPixels, the same ones ChitActivity, GuideActivity and BrowseImageActivity are getting, so every listener reads alike.

This is a rename only. Behaviour stays the same: the same value still reaches enumOf, and the empty callbacks stay empty. The existing comment, about page order having to match the tab values, still holds with position in place of arg0. Other listener implementations elsewhere in the project probably need the same treatment and still need a look. No new test is needed. Existing tab-switching behaviour on swipe should keep passing.